In the lead list, every search or filter requery opens a new cursor, and the cursors it leaves behind are never closed. That covers the cursor replaced on requery and an empty result that no adapter ever takes. Over repeated searches these open cursors pile up and waste database resources. Each one should be closed once it is no longer needed.

Today configureList in LeadListFragment calls retrieveAllLeadsByType each time. When rows exist, the new cursor goes into a fresh adapter, and the previous adapter's cursor is simply abandoned while still open. When the result is empty, the empty-search view or empty message is shown, and the cursor is never handed to anyone or closed. The Javadoc already says the cursor stays open for the adapter, so ownership sits with the adapter.

The fix has two parts. Before querying, I check whether the list's current adapter is a LeadCursorAdapter and call changeCursor(null) on it, which closes the old cursor. After the branch, I close the cursor if its count is zero, since no adapter took it. I also update the Javadoc to say this. Unlike the subevent list, this list probably has no header wrapper, so a direct instanceof check should do, though that needs a look. A test should check that after a requery the earlier cursor is closed and that an empty result's cursor is closed.